In the usage tree, the directory node flag that marks read-only content is named as if it meant "valid content". It is set when a file is invalid or when a child directory is not writable. The misleading name makes the read-only marking easy to misread or misuse. The flag's name should say what it tracks, with no change in behaviour.

Right now `setHasValidContent(true)` is called in two places. One is when `usageInfoFile.isValid()` is false, while a file node is being added to its directory. The other is in the refresh loop over `refreshNodes`, when any child `DirectoryNode` reports `isWritable()` as false. Both cases mean "this directory holds something read-only or problematic", which is the opposite of what "valid content" suggests. That mismatch is the whole problem. The comment above the refresh loop speaks of writability, which supports naming the flag for read-only content. I'm renaming the setter and the local variable to `setHasReadOnlyContent` and `hasReadOnlyContent`. I'm not flipping the flag to mean validity, because that would mean inverting every assignment and every reader and would risk logic slips.

The conditions stay exactly as they are: the `isValid()` check, the `isWritable()` check with its early `break`, and the `nodeChanged` call. Only the names change. The setter, its field and any getter in `DirectoryNode` need renaming too. Renderers or other callers probably read it and still need checking. A test should confirm that a directory with a non-writable child directory gets the flag after refresh, and that one without such a child does not.